The label, label-attribute, my-label and my-file fragments are written against a base fragment whose lifecycle hooks and flags have unclear short names. The hooks are t2 and x3. The flags are isPrepared and isLoaded. Framework accessors show up the same way, as Q0(), s1(), A0() and O0().l(). The base fragment's hooks and state flags are being renamed, so these subclasses have to follow and keep compiling. They should use the standard Android names for context, resources, activity and child fragment manager. Lazy loading must still trigger under exactly the same conditions as today.

Today this fragment overrides setupViews and initViews from PresenterFragment. It gets its context through Q0(), its resources through s1() and its activity through A0(). Loading is gated in two overrides, t2 and x3, each calling loadLables when isPrepared, isVisibleToUser and !isLoaded all hold. Judging by the super calls and the comment, t2 probably plays the role of onResume and x3 the role of setUserVisibleHint. The base fragment's contract is being renamed to initData/initView, with flags isViewCreated/isDataLoaded. Overrides that keep the old names would stop overriding anything, or fail to compile, so every subclass has to move in step.

I rename the overrides in place instead of adding shim methods in the base class. Shims would keep two vocabularies alive and hide which hook actually runs. The loading condition stays logically identical; only the flag names change. The same applies in MyLableFragment, where the result handler now sets isDataLoaded. In LableAttrFragment the gate still omits the loaded check on purpose, so the editor is rebuilt on every visible resume. In MyFileFragment, initRecyclerView and bindViews become initData and initView. It is worth checking that the order in which the base class calls these two stays the same there, because initData uses recyclerView, which initView assigns. The cast of getActivity() to EditLableActivity keeps its existing ClassCastException risk. Calls such as recyclerView.h(...) stay as they are for now.

A test should confirm that loadLables runs once the view is created and the fragment becomes visible. It should also confirm that loading does not repeat once isDataLoaded is set. The other fragments in the project that extend PresenterFragment still need a look.